The MIDlet test classes each repeat the same low-level key sequences: setting the root password on first run, typing it at the login screen after a restart, and leaving through main menu Exit then Yes. These copies hard-code list indices and text ids, so they are noisy and any UI change means editing every test. The steps should be written once and reused by name.

In DeleteMessagesTest, the start-up types "rootpass1" twice and presses text(19). The auto-delete test exits with select(4), waits for ConfirmForm and presses text(39). After restart it waits for PasswordForm, types the password and presses text(19). GroupsTest, ContactsTest, SettingsTest, SmsMessagesTest, StoreCipherTest and BluetoothBackupTest repeat the same sequences with small differences in password. I'll put three static helpers on MidletDriver so they stay next to type, press and waitFor: firstRun(password), login(password) and exitYes(). They take the password as a parameter, which covers secret12, rootpass1 and the wrong-password secret13 case.

login only waits for the form, types and presses OK. It must not wait for what follows, because that differs: the main list, the settings title, or a rejection alert. After the switch, DeleteMessagesTest no longer uses PasswordForm, so that import goes. ConfirmForm is still imported and probably still used elsewhere in the class. Classes that reference these forms directly keep their imports. The tests need to behave exactly as before, so I'll run the existing suite to confirm it.